When the country list request fails, the caller of getCountry is never told. Screens waiting on the list can sit in a loading state forever. The caller's listener should hear about failures that the shared error handling does not deal with itself, so the screen can react.

In getCountry the Volley error callback calls Utilities.handleVolleyError with HomeActivity.getInstance(), the context, the error, null and the url. The Listener passed in is only used on success. Because null goes in the listener slot, the handler has nobody to report to, and the caller is left waiting. The doc comment says this openly. The fix is to pass the callback itself into that slot. That reuses whatever path handleVolleyError already has for telling a listener about errors, and avoids writing separate failure logic here. I should still check that the handler accepts this Listener type and what it does with errors it classifies itself. The doc comment needs updating to match.

Edge cases: callback may be null for some callers, which is the same as today. HomeActivity.getInstance() may also be null; that path is unchanged. A test should fail the request with an error the handler does not classify and assert the listener is notified of the error. A classified error should not double-report.